The audit policy property page loses track of state in several situations. After a save that changes only the user shuttle, the page still treats the users as changed and compares against the old applied list. A failure while adding or dropping a policy user is shown to the user but the save carries on as if it worked. After a policy is deleted, the page still acts as if the deleted policy were loaded. The selected row can also linger from the previous load. Saves, failures and deletes should leave the page in a consistent state.

Right now the save path calls applyPolicyToUsers when there is no earlier error and shuttle_changed is set, then sets finalStr to 1 without checking anything. Inside applyPolicyToUsers, a failed dropPolicyUser or addPolicyUser shows message 1082 or 1083 and then breaks or returns, but it never sets error_flag. So the caller cannot tell the step failed, and it reloads as if the write went through. Even on success, shuttle_changed stays true and appliedUsers still holds the old list. The next save then drops and re-adds users against stale data. I plan to set error_flag at both failure points. Then, only if error_flag is still clear after the call, I reset shuttle_changed, refresh appliedUsers from getSelectedUserList, and set finalStr to 1. I keep that refresh in the caller rather than inside applyPolicyToUsers so the success bookkeeping stays next to the finalStr decision.

The delete branch clears the grid, the condition and the name field. It leaves nameField disabled, name set to the old policy, create false, and currentEnabled holding the deleted rows. A later save would then try to update a policy that no longer exists. After a successful delete the page should become a fresh create page: enable the name field, empty name, set create and changed to true, and reset currentEnabled to an empty array. An empty name already means there is nothing to query, so this fits the existing load logic.

For selection, current_selected_row is never reset on load. I reset it to -1 after clearData and set it to 0 only when currentEnabled has rows. That matches the first row that gets shown in the detail fields. Tests should cover these cases: a second save after a shuttle-only save does no user work; a failed add or drop does not reload or clear shuttle_changed; saving after a delete goes down the create path; loading a policy with no objects leaves the row at -1.